When a custom timeout is passed to the countdown timer's create, the emitted values are wrong. With customTimeout 30 it counts 60 down to 30 instead of 30 down to 0. The countdown should start from whatever timeout is in effect and end at zero, so callers see the correct remaining seconds.

Right now create builds an intervalRange whose count is customTimeout ?: timeout, but the scan that turns ticks into remaining seconds is always seeded with timeout. With the defaults both are the same, so it emits 60 down to 0, 61 values counting the seed. With a custom value the number of ticks shrinks but the starting point does not, which gives 60 down to 30. The count and the seed have to come from the same value. Dropping the seed or reworking the interval is not needed. The smallest fix is to seed scan with (customTimeout ?: timeout).toInt(), which matches what intervalRange already uses.

The explanatory comment above it describes the old behaviour and needs rewriting. Each tick subtracts period, but the number of ticks is the timeout itself, so a period other than 1 never lands on 0, and that stays as it is. Tests should check that the defaults still give 60..0 and that customTimeout 30 gives 30..0, 31 values.